In the density converter screen, the two conversion factors used by the click handler are kept as fields of the anonymous listener and only reset inside the non-empty-input branch. Each click's factors should belong to that click alone, so no value can carry over between clicks.

Right now the anonymous View.OnClickListener holds przel1 and przel2 as instance fields. onClick nulls both only when wartosc has text, then fills them while scanning each group for a checked pair. The values really belong to a single click, yet they live as long as the listener. That makes it easy for a later edit, or a path that skips the reset, to read a stale factor from an earlier click. The comment on the fields already describes per-click behaviour that the code has to enforce by hand.

I'll declare both as local Double variables initialised to null at the top of the non-empty branch and drop the fields along with their manual reset. I'm keeping them as Double and not double so that null can still mean "no checked pair found in this group". Whatever checks for that null later in onClick probably needs a quick look, to confirm it still sits inside the branch where the locals are in scope. A test should click once with one unit pair, then change the selection and click again, and check that the result uses only the second pair's factors.